The test helpers can only start the app the way the launcher does, through the launch screen. That leaves no way to test what happens when the app is opened from a link. Tests need a way to open the app with an arbitrary intent, such as a view intent aimed at the deep-link screen, for a user who has already seen the tour. From there they should follow the screens it leads to, so link routing can be covered.

Today launchTo marks the tour as never to be shown again through OneTimeButler and then delegates to firstLaunchTo. That method registers the open-check database, declares the Custom Tabs service unbindable, and builds LaunchActivity with no intent before following screens to the target. The entry activity and its intent are both hard-wired, so a link opening DeepLinkActivity cannot be simulated. I want an entry point that takes the intent and the target. launchTo becomes a thin wrapper that passes an intent for LaunchActivity. Both public paths share one private start method that does the Custom Tabs setup and builds the activity named by the intent's component.

Robolectric.buildActivity needs a class, not a name. So I resolve the component's class name with Class.forName and asSubclass(Activity.class). A ClassNotFoundException can only mean a broken test, so I wrap it in an AssertionError. An intent with no explicit component would fail with a null pointer, so callers must set the class. Because launchTo no longer goes through firstLaunchTo, the new path has to call registerOpenCheckDatabase itself. The test opens a login link through DeepLinkActivity and expects to end on LoginActivity, which pins down that the link routes correctly once the launch chain finishes.